RepeatingTimer pauses and wakes its worker thread with Thread.suspend and Thread.resume. These are deprecated, unreliable and unsupported on newer Java versions. A start or stop that lands just before the worker pauses can be lost, which leaves the timer stuck. Starting a timer that was read back from a stream also fails. Pausing and waking should work reliably in both cases.

Today run() calls thread.suspend() when paused is false on entry, and after the firing loop ends when paused is false and active is true, or when pending is false. start() and stop() call thread.resume() to wake it. If resume() runs before the worker reaches suspend(), the wake-up is simply lost and the worker sleeps for good. A timer restored by deserialization probably has no thread, since Thread is not serializable. In that case start() dereferences thread and fails on isAlive(). I'm replacing the pair with LockSupport.park() in run() and LockSupport.unpark(thread) in start() and stop(). unpark grants a permit that a later park consumes, so an early wake-up is no longer lost. I prefer this to wait/notify because it needs no new monitor or lock object. It also fits the existing flag checks. start() should guard against thread being null and fall through to create a new thread.

park() can return spuriously. So I still need to look at whether run() re-checks its flags and loops back into park() rather than firing or exiting early. I also need to confirm that thread, paused, active and pending are marked transient or volatile where needed. Tests should cover these cases: start called right before the worker parks still fires, stop wakes the worker and it ends, and start on a deserialized timer creates a thread.